The response data classes used by transfer launch mapping are moving to accessor-based access. Their fields are no longer read directly, and a few are renamed: validate-action params become request params, and alert items and subtitle become actions and description. `TransferLaunchData.toDomain()` and the alert button factory still read the old public fields, so they break as soon as the data classes change. Both mappers should work against the new shape and produce exactly the same domain objects as today, including how they handle a missing error, alert or alert item list.

Today `toDomain()` builds a `LaunchTransferData` by reading public fields straight off the data objects. It reads `header.name` and `header.title` for the `CategoryShortInfo`, and `source.label`, `source.endpoint` and `source.params` for the `ValidateAction`. For each section it reads `error.actions`, `error.title` and `error.description`. For each exchange rate it reads `fromCurrency`, `toCurrency`, `alert` and `rate`, and for the alert it reads `items`, `title`, `subtitle` and `analyticsData`. Every `ActionData` is mapped through `label`, `url` and `actionType`. The alert button factory does the same in all five of its switch cases, reading `source.label` and `source.url`.

These classes now expose their data through getters, so every one of these reads has to go through an accessor. Most of them map one to one: `getName()`, `getTitle()`, `getLabel()`, `getUrl()`, `getActionType()`, `getRate()` and so on. Three need care because the accessor name differs from the old field. `params` becomes `getRequestParams()`, the alert's `items` becomes `getActions()`, and `subtitle` becomes `getDescription()`. I should check in the data classes that these accessors return the same values the old fields held. If `getDescription()` on the alert were something other than the old subtitle, `TransferDetails` would quietly get the wrong second argument and nothing would fail to compile.

I keep the mapping logic as it is and only swap the member access. I could tidy up along the way, since there are two identical `ActionData`-to-`Action` loops and the comment already asks that they stay in step. But pulling them into a helper would mix a refactor into what should be a mechanical accessor migration. For the same reason I leave alone the five nearly identical cases in the factory, with their repeated trailing 118.

The null handling has to survive exactly. `header` and `source` are still dereferenced without a check. A section whose error is null still maps to a pair with a null `ErrorModel`. An alert whose item list is null still yields `TransferDetails` with null actions, not an empty list. A null alert still yields null details. Both currencies are still dereferenced before `toModel()`. The `getActions()` call for alerts must keep feeding the existing null branch, so the `List` result is checked before it is iterated, just as `items` was.

A test should map a `TransferLaunchData` that has a header, a source with request params, one section with an error and one without, and rates with and without an alert. It should also include an alert whose action list is null. It should assert several things. The `ValidateAction` carries the params unchanged. The `ErrorModel` has the title, the actions and the description in that order. `TransferDetails` gets the alert description as its second argument and null actions when the list is null. A section without an error pairs with null. For the factory, one case per kind, including a kind above 4, should confirm that the label and url reach both the `AlertButton` and its `AlertAction`.